On the course history screen, switching edit mode on or off does not refresh the list rows, so checkboxes and selection state stay stale until a scroll. After leaving edit mode, rows also keep acting as selectable. Rows should follow the current mode right away.

The method that updates the bottom bar when edit mode or selection changes sets the text of deleteButton and selectAllButton, but it never tells the adapter that anything changed. Rows that are already on screen keep whatever getView bound last, so a checkbox stays hidden or visible until the row is recycled. Calling adapter.notifyDataSetChanged() at the end of that method makes the list rebind with the current state. That is simpler than finding each visible child and updating it by hand.

The second problem comes from recycling. In getView, the edit-mode branch attaches click listeners to holder.container and holder.checkBox, and the non-edit branch never clears them. A recycled view therefore keeps toggling selection after edit mode is off. In the else branch I'll clear both listeners and make the container not clickable. I'll need to check that nothing else relied on the container being clickable outside edit mode, such as opening a course, because this turns that off. A test should flip edit mode both ways with rows on screen and check that checkbox visibility and click behaviour match the current mode.